Some renderers and labels set their horizontal alignment with the bare literal 0. The trend indication renderer even needs a comment to say what that number means. Readers should see at once that these cells and labels are centered. The displayed alignment must not change.

Right now AlarmTrendIndicationRenderer calls setHorizontalAlignment(0) in its constructor. The comment above it explains that zero is SwingConstants.CENTER. The rendering is correct, but the meaning sits in a comment instead of in the code. The shared messageLabel in MessageAttachment uses the same bare 0 in its initializer block. I'll replace the literal with the named constant in both places. The value passed stays the same, so the cells and the label still center exactly as before. The renderer then no longer needs its comment.

In the renderer I'll import javax.swing.SwingConstants and use SwingConstants.CENTER. In MessageAttachment, JLabel is already referenced, so JLabel.CENTER reads naturally and needs no new import. It's the same inherited constant. There are no edge cases, since the value doesn't change. A test could check that getHorizontalAlignment() equals SwingConstants.CENTER on a new renderer. Other code probably still uses literal alignment values and should get a look.